The floating SDK button misbehaves in three ways. A tap at around 2.8 seconds of idleness, while the button still looks whole, is ignored instead of opening the user center. When the game window draws into the display cutout, the idle button docked on the right slides past the screen edge instead of staying flush with it. And if a login starts the button again from a second activity, it keeps showing in the old one. All three should behave as a player expects. The plugin entry points that take an activity should also be confirmed to do nothing when unsupported.

Today the timer task in FloatView counts ticks in mCnt. At tick 28 it sets mIsFloatSmall from the timer thread, but the icon only shrinks at tick 30 or later, when a runnable posted to the view moves the popup and calls toHalfIcon. For those last ticks the touch handling already treats the button as half-hidden while the player still sees it whole, so a tap is probably read as "expand" rather than a click. The fix moves the half-state mark into the posted runnable, next to toHalfIcon. My test should show that tick 28 on its own no longer changes how a tap is handled.

Waiting 2.8 real seconds would make that test slow and fragile. Instead I cancel the popup's mTimer, set mCnt to 27 through the harness field helpers, and run mTimerTask once by hand, which brings the count to 28. That count is under 30, so nothing is posted. Then a tap must still open userCenterDialog. I need the Timer and TimerTask imports for the casts.

For the right edge, the posted runnable now calls update with the real screen width as x. A window that is not clipped, such as one with layoutInDisplayCutoutMode set to short edges, puts the whole button off screen at that x. The fix subtracts the content view's width. My test sets the cutout mode on the controller's window before logging in, drags the button into the right half, and waits until the icon has an animation, meaning it has gone half-hidden. It then checks that the x part of place() equals the screen width minus the content width. place() and icon() are probably existing harness helpers; I should confirm how place() formats the position before I split it on a comma. This test needs the WindowManager import.

For the second activity, startFloatView rebinds mContext and rebuilds the view, but a popup that is already showing keeps its old content and window. It now dismisses first. The test logs in, builds a plain Activity, starts the float view there, and idles. It asserts that the popup is showing, that the icon is attached, and that the icon's window token is the second activity's decor token. onDestroyFloatView now also sets mInstance to null. Tests that hold on to getInstance across a destroy may need a check, since they would now get a fresh instance.

Last, the test that checks unsupported plugins make no server calls only covered the string overload of login. I add UserPlugin.login(activity) and PayPlugin.pay(activity, new PayParams()), which needs the PayParams import. The action count must still be unchanged afterwards.